The login tests pick the service-provider or technician role by passing Material colour resource ids (R.color.mtrl_scrim_color and R.color.mtrl_textinput_default_box_stroke_color). These are meaningless as roles and break if the library's resource ids change. The tests should name the login role they mean.

Right now LoginTest.typeLogin takes an int role, and every caller passes one of two unrelated Material colour resources as that role. In this test, aChosenTipBecomesTheInstallersAddress logs in as the provider with R.color.mtrl_scrim_color and then expects WebViewActivity to start. The colours carry no meaning. They probably only work because the app compares the role against those same values somewhere. A reader can't tell which colour means provider and which means technician, and a library update that renumbers the resources would silently change the role.

I want the role values to come from MyConstants, with LOGIN_TYPE_SERVER for the provider and LOGIN_TYPE_FIXER for the technician. The app code that reads the role has to agree with these constants, and that still needs a look. Every test that calls typeLogin switches together, along with FixerTestSupport's PROVIDER and TECHNICIAN fields, so no call is left passing a colour. Here I only swap the argument and import MyConstants. The test itself should behave the same: the provider account still reaches WebViewActivity and then the installer edit.